The counters report (/wnam/rep_counters) gives wrong numbers. For a chosen start time it shows the last five minutes, the last hour and the last day for each counter type. At present a counter can be counted in a span it does not belong to, so the five-minute and hour figures can come out as large as the day figure. The five-minute, hour and day totals and maxima should each cover only their own span, so operators can trust them. The persistent-customers report's grouping of nearby sessions into one visit should also be covered by a test.

The aggregation loop in CounterManager runs over a list of counters and, for the requested CounterType, takes the running maximum of getMax and adds up getTotal. The type is the only test it applies. The method also receives startTime and endTime, but the loop never uses them, so every counter of that type in the list counts toward the span. If the same list feeds all three spans, which is probably what happens, the five-minute, hour and day figures blur together.

The smallest fix is to make the loop respect the window it is given. A counter should count only when getStartTime() >= startTime and getEndTime() <= endTime, meaning it lies wholly inside the span. I could instead fetch a separate list for each span, but filtering in place keeps the single fetch and leaves the caller unchanged. Because of the chosen bounds, a counter that ends exactly at the span's end still counts, while one that begins before the span's start or runs past its end is left out. Counters are five-minute buckets, so on normal boundaries nothing straddles the edge. The max has to be filtered the same way as the total, because a larger peak from earlier in the day must not leak into the hour.

For the test I autowire CounterManager into TrafficReportsTest. A small helper parses a time with DateUtils, builds a five-minute GETPAGE Counter for the site, sets total and max, and saves it with update. I use three counters. The first runs from 09:55 to 10:00 with total 4 and max 2. The second runs from 09:10 to 09:15 with total 6 and max 5. The third starts at 12:00 on the previous day with total 10. With startDate 03.03.2011 10:00, the five-minute total must be 4. The hour must have total 10 and max 5. The day must have total 20. That last value probably assumes the day is the 24 hours before the start time, and I still need to check this against the controller.

I also want to cover the persistent-customers report with three sessions for one MAC. The first starts 540 minutes ago and lasts long enough that the second, starting at 525 minutes, begins only five minutes after it ends. The third starts at 120 minutes. With interval 120 and count 2, the first two sessions merge into one visit and the third counts as a second. So the customer qualifies, and getSessions() must be 2, not 3.